The widget code has unclear type names. The enum that picks between the days widget and the time widget is called TimeUnit2, and the countdown status type is called CountdownPhase2. Neither name says what the type means. Renaming them would make the widget pinning and rendering code easier to read and keep up, with no change in behaviour.

TimeUnit2 is not a time unit. It has two values, DAYS and TIME. Each pairs a key string with a provider class, CountdownWidgetProvider or TimeWidgetProvider. Some callers already name their variables "family", and the pin request URI uses a "family" query parameter. So I am renaming the enum to WidgetFamily, and parseTimeUnit becomes parseWidgetFamily to match. The lookup logic stays the same: a null key still gives DAYS, and an unknown non-null key still gives null. WidgetPinResultReceiver depends on that null to bail out. CountdownPhase2 becomes CountdownStatus, which matches the fields that hold it (countdownStatus and status).

This is a pure rename, so every reference has to move with it. That includes WidgetPinResultReceiver, PinSetupClickListener (its selectedUnit field becomes selectedFamily), WidgetPinRequestSnapshot, WidgetRenderer, WidgetEventContent, and comments that name the old types. The switches on status.ordinal() still depend on the order of the constants, so I must keep that order unchanged. A test should pin down that parseWidgetFamily maps "days" and "time" correctly, returns DAYS for null, and returns null for an unknown key.